Restarting a habit from the edit screen with changed reminder times leaves the wrong alarms armed. Only the habit's new reminders should be scheduled, and none of its old ones. Otherwise users get stale or missing notifications after editing a habit.

Today rescheduleHabitFromDB sets this.habit to the new, edited habit. On the disk thread it deletes the old row, then posts CancelNotificationAndPendingIntent to the main looper before inserting the new habit and calling setReminder(habit). The cancel probably reads this.habit, so it works from the edited habit's reminder list rather than the old one. The old alarm times are never cancelled. Because the cancel is posted and runs later, it can also land after setReminder and tear down the reminders that were just armed. The caller passes oldHabit as a copy taken at load time for exactly this purpose, but it is only used for its databaseId.

I will point this.habit at oldHabit and call the cancel directly on the disk thread. That way it clears the old pending intents and notifications before the new reminders go in. setReminder already takes the habit explicitly, so arming still uses the new data. I still need to check two things: that CancelNotificationAndPendingIntent does not need the main thread, and whether anything later relies on this.habit being the new habit. The test should insert a habit, restart it with a moved time, and assert that exactly one reminder is armed, at the moved time.